In Layer_DeleteService, when a request fails with 1006 and the service logs in again and retries once, a null reply to that retry fires no callback at all. The listener waits forever. A null retry reply should report an error the same way a null reply to the first request does, so callers always get an outcome.

On a 1006 the code retries once, calling retrievePostString again with this.auth.getToken(). If that returns non-null, it parses the result and calls either the success or the error listener. If it returns null, nothing happens. The comment even says so: unlike the first request, where null leads to onError. The request is left hanging with no onSuccess and no onError, which I take to be an oversight and not a design choice.

I'll add an else branch to the null check on the retry result. It builds a fresh SimplifiedMessage with the message "ERROR", sets it on mapOut, and calls listener.onError with its getMessageCode() and getMessage(). That matches the error shape the other branches use, so listeners can't tell which step failed. I'll also update the comment to say a null retry leads to onError. A test should stub a 1006 first response and a null retry, then assert that onError fires exactly once with message "ERROR" and that mapOut holds that message.